The cart screen's view model no longer compiles against the current ApiResult type. Its add-to-cart, delete and one other cart call still read the API error from a property that ApiError no longer has. The cart error handling has to match the ApiResult shape used by the rest of the app, so that failed cart requests are still routed through the shared API error handler.

In CartViewModel, three `when` branches for ApiResult.ApiError call handlingApiExceptions with `awaitFlow.error`. The other view models use ApiError's body under the name `errorBody`, and its message as `message`. Examples are ProfileViewModel, MainActivityViewModel, StorePayViewModel and SuperPowerViewModel. SearchViewModel is being moved the same way. So `error` on ApiError is probably gone and these cart calls no longer resolve. The ServerError and UnknownError branches still read `awaitFlow.error?.message`, which is left as is, so those types probably keep an `error` property. I only need to touch the ApiError branches.

The fix is to pass `awaitFlow.errorBody` in place of `awaitFlow.error` and leave the message argument alone. One branch passes null on purpose. It does that so the message is returned as the block's result instead of being shown, with "网络异常" as the fallback. That null stays, and so does the `?:` fallback. I considered adding an `error` alias on ApiError, but that would keep two names alive when every caller is converging on `errorBody`.

A test should check a few things. An ApiError from the add and delete paths reaches handlingApiExceptions with the error body and the message. The null-message path still returns the server message, or "网络异常" when that is absent.